When the Map tab's style fails to load, the fallback below the retry row shows the incidents as a plain feed list, the same rows the Updates tab uses. It has no overview header, and the search and primary-action callbacks handed to it are silently dropped. The fallback should instead show the map's own overview list: its header, one row per incident that opens that incident, and a "more" row for the next page. That way the Map tab behaves the same whether or not the map draws. Separately, the label content code refers to a styled-label entry point that this class does not provide yet.

Today `HapticsPlanner.MapStatusContent` hands everything to `incidentFeed` here. `incidentFeed` remembers a `v1.PhotoView` as a requester and reads `appState.feed`. It builds a lazy column tagged "feed" that shows `PetScreens.emptyFeed` when the feed is empty and not loading, then one `LazyItemContent` card per incident keyed by id. It adds a load-more entry only while `feedCursor` is non-null and the state is not `cached`. `MapStatusContent` maps its label to the language, `onChange` to the row tap and `onClose` to load-more. Its `onSelect` and `onOpen` never reach anything. So the fallback is the Updates feed without its chrome, not the map's overview list, and the header actions cannot work.

I could grow `incidentFeed` a header, but that would duplicate what `LazyListBuilder` already does for the overview. Instead, `MapStatusContent` should build a `LazyListBuilder` directly and put it in a lazy column tagged "map-overview". It needs remembered states for the search text, coordinate input, pointer and selected point, and theme colours from `a1.z_2.v`. It passes an empty marker list, because nothing lays out overview markers there. `onSelect` and `onOpen` may be null, so each is wrapped to return unit when absent. Once that is done, `incidentFeed` probably has no callers. I still need to search the project before deleting it. The per-call imports of `core.HapticsPlanner` in the other ui2 classes go along with the move.

The label content calls `styledLabel` with a generic `ui.Modifier` and a `text.Border` style. I'll add a thin forwarder to `CardText` under that name. It passes the modifier through only when it is a `q1.r_2`, and null otherwise. That keeps `CardText`'s signature untouched and does not widen its modifier type for one caller.

Tests should cover the following:
- The map-failed fallback renders the overview header, a row per incident in `state.feed`, and the "more" row.
- Tapping a row calls `onChange` with that incident's id.
- "More" calls `onClose`.
- Null `onSelect` or `onOpen` do not throw when the header buttons are used.

I should also check what `LazyListBuilder` shows for an empty feed. That now decides the empty state in this fallback, rather than `emptyFeed`. For `styledLabel`, a test should confirm that text, style, colour and flags arrive at `CardText` unchanged, and that a modifier that is not a `q1.r_2` becomes null.